The scroll callback interface for wheel pickers is named as if it fires only when scrolling ends, but WheelColumn calls it on every scroll callback. Give it a name that reflects when it actually fires, so callers stop assuming they get only end-of-scroll values.

WheelColumn keeps the listener in `scrr`, typed as EndScroll, and exposes it through `setScrol` and the `scrol` property. The interface's own doc says exec runs on every scroll callback, so the name misleads. I could make WheelColumn fire only when scrolling ends, but that would change what every dialog receives. A rename keeps behaviour as it is and makes the contract honest. Several dialog comments still say the setpoint updates only when a scroll ends, and those probably need a separate look.

Within WheelColumn, only the type changes. The field, the setter and the property, including the `@JvmName("scrol")` setter, keep their names and nullability. Every `setScrl` wrapper in the setpoint views and MyTimePicker needs the new type, and so do the imports and anonymous objects in the dialog fragments. A test should check that scrolling a column still calls exec, and that multi-column pickers forward the callback from each column.